The repository interface method for removing an advertisement from favourites is misspelled "deleteAdvertisementFormFavorites". The API call and the use case already say "From". The name should be corrected so the data layer reads consistently and callers are not tripped up by the typo.

Right now AdvertisementRepository declares deleteAdvertisementFormFavorites, with "Form" where "From" is meant. AdvertisementRepositoryImpl overrides it under that same misspelled name and delegates on the IO dispatcher to api.deleteAdvertisementFromFavorites. AdvertisementUseCaseImpl exposes deleteAdvertisementFromFavorites correctly but has to call the misspelled repository method. The typo is the only inconsistency. It is a plain rename with no change in behaviour, so the signature stays the same: an Int advertisementId and a DefaultResultResponse return.

I rename the method on the interface, the override in the implementation, and the call in the use case together, because otherwise the build breaks. Test doubles or fakes that implement AdvertisementRepository or stub this method probably also need the new name, so I will search the project for any remaining "FormFavorites" references. No new test is needed beyond the code compiling. Any existing test of the removal path should still pass and show that the call still reaches the API.